Two flows in the EPC and car-selection screens leave gaps. In the sub-assembly detail screen, the photo pager has no pages, so the part diagram never appears there even though the image name and URL are known. When a user clears a picture enquiry or a hand-select-car enquiry and is sent back to the car type screen, that screen is not told which kind of enquiry it serves, so the next step cannot carry it on. Both should work, and the UI tests should check them.

Right now SubAssemblyDetialsActivity reads the EPC bean, sets picName from getImageName() and stores getImgUrl() in imgUrl. Nothing is ever given to photoViewPager, so the pager has no adapter and the picture never shows. I will build a single PartPictureFragment with "imagePath" set to imgUrl in its arguments. Then I wrap it in the existing TabFragmentPagerAdapter, using the image name as the page title. Reusing that adapter from the enquiry module seems better than writing a new pager adapter for a single page. Singleton lists keep the one-page case plain. One thing still needs a look: does TabFragmentPagerAdapter extend FragmentPagerAdapter? The test casts to that type.

In PartsPurchasingActivity, the PIC / HAND_SELECT_CAR branch starts CarTypeActivity with CLEAR_TOP and SINGLE_TOP, but it passes no enquiry type. I will add the enquiryType as a "type" extra. EnquiryType is probably a serializable enum, which the test's getSerializableExtra expects. Because of SINGLE_TOP, an activity that is reused may get this in onNewIntent and not in its start intent. How CarTypeActivity reads "type" is probably worth checking.

In CarsTest, the car-pick test should assert that the activity it reaches has HAND_SELECT_CAR under "type". The sub-assembly test should get photoViewPager and check two things: that page 0 from the adapter is a PartPictureFragment, and that its title is the image name, "机油滤清器" in the fixture. The existing part-list checks and the click-through stay as they are, so I can see the pager setup does not break the RecyclerView flow.